The player-name screen and the game board still cast every findViewById result explicitly, even though the call now returns the needed view type. These redundant casts clutter onCreate and trigger IDE lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In PlayersActivity.onCreate I look up the toolbar and the two name fields, et_jugador1 and et_jugador2, and cast each one to Toolbar or EditText. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and is why the IDE flags them. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I'll keep the explicit local Toolbar declaration rather than inlining the lookup into setSupportActionBar, so the only thing that changes is the casts.

BoardActivity has the same pattern for the toolbar, the nine board buttons and tv_jugador, so I'm cleaning it up the same way to stay consistent. The project has to compile against an SDK where findViewById is generic, which is probably already true given the warnings. No behavioural test applies beyond confirming both screens still inflate and bind their views.